The app's stored preferences cannot yet hold a persistent identifier for the app installation, nor the time a message was last sent for an alert. Both values should be saved and read back across launches, so the app can identify itself consistently and avoid repeating alert messages.

TheAppInfo already wraps sharedPreferences with paired getters and setters, such as the one that writes KEY_UserLoginID. Those accessors guard against a null sharedPreferences, return a default, and commit each write immediately. Two values are still missing from this store: an app-wide GUID and a timestamp for the last alert message sent. I follow the same pattern rather than adding a separate store or caching the values in fields, so every persisted value stays in one place with one style.

Each getter returns a neutral default when sharedPreferences is null or the key is absent. The GUID getter returns an empty string and the date getter returns 0, so callers can read "never set" without a null check. The setters do nothing silently when preferences are missing. The timestamp is stored as a long, probably epoch milliseconds, although the unit is for callers to decide. Callers that generate the GUID or record send times still need wiring elsewhere. A test should check round-tripping of both keys, the defaults on a fresh store, and that nothing breaks when sharedPreferences is null.